The recorder's state type and its observer are named as if they track an upload, but they describe the video recording lifecycle: idle, started, paused, resumed, stopped, finished, recorded, failed and cancelled. This misleads anyone reading the camera recording code. Rename the state type and its observer to reflect video recording, without changing any behaviour, so the names match what they actually model.

The state class is an abstract type with singleton subclasses such as Idle, Started, Paused, Resumed, Stopped, Recorded, Failed and Cancelled. Its observer maps each of these onto the capture button, progress bar, dialog, chronometer and MediaRecorder. In RecordingCoroutine, a recording that throws a RuntimeException sets Failed. Otherwise, unless the captured state is Cancelled, it copies videoPath into videoFile and sets Recorded. None of this involves uploading, so "UploadState" is a misnomer that probably dates from an earlier purpose. I'll rename the class to VideoRecordState and the observer to VideoRecordStateObserver, both with file moves. I won't fold the states into the view model or an enum: the singleton-subclass shape and its INSTANCE fields work as they are, and this is meant to be a pure rename.

Every reference has to follow. That means the coroutine's fields and constructor, ProgressResetListener, every Failed/Finished set in BaseCameraFragment, and the observer's own comparisons, plus probably other files still to find. I'm keeping the LiveData field uploadState on the view model under its current name for now. That leaves a naming mismatch someone may want to clean up later. Behaviour is unchanged, so existing tests should pass untouched. The useful thing to pin down is that Recorded still follows a normal stop, and that a Cancelled state skips setting videoFile.